Responses from the API client are delivered to callers on a background thread. The screens that use them update their views directly in the callbacks, which can crash or misbehave off the main thread. Callers want every API answer handed back on the Android main thread so UI updates are safe. The client builder calls should also read clearly.

ApiManager builds an OkHttpClient with an interceptor and 30-second connect and read timeouts. It then builds a Retrofit instance with the base URL, that client and a Gson converter. It sets no callback executor, so async callbacks probably arrive on a background thread. The callers touch views from those callbacks, which Android forbids. Right now the builder chain uses the unclear one-letter methods a(...) and b(...). I'm rewriting them as addInterceptor, connectTimeout and readTimeout with the same values, so the intent is obvious.

Instead of making every caller wrap its UI work in runOnUiThread, I'll fix it once here. I'll give Retrofit a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). The Handler is created once and captured as final. The call sites that currently hop threads themselves still need a look, since a second hop there is no longer needed. A test should check that enqueue callbacks run on the main looper, and that the timeouts are still 30 seconds.